When a customer deletes a cancelled laundry order from the cancelled tab of My Orders, the order should vanish for good. It probably shows up again in the first, in-progress list when My Orders is reopened, which confuses customers about what is still active.

The existing test in OrderDetailsByTypeTest cancels a laundry order. It sees "已取消" on the cancelled tab and confirms that the server stores status "7". The customer can then tap tv_delete on that row. My guess is that deleting gives the laundry order a state that the in-progress query does not filter out, so the order drops off the cancelled list but lands back in tab 0. I still need to check how the laundry delete is recorded on the server and how each tab's query selects its rows, so that a deleted order matches none of them.

The test goes past the cancel step. It deletes row 1 of the cancelled list and waits for that list to shrink to one item. Then it opens My Orders again through myOrders() and waits for fragment0 to show ll_nodata. Last, it asserts that tab 0, sub-tab 0, has zero items, which pins down that a deleted laundry order is listed nowhere.